The top-line (headline) dialog no longer builds against the current hall module. Its repeat-timer import points to a package that is wrong, its send call uses a hall-manager method name that does not match, and the floor-price assignment has a type mismatch. It should compile again and still post a headline exactly as it does today.

Today `TopLineDialog` imports `RepeatTimer` from `com.vellara.app.hall.hall.timer`. When the user has enough gold, the send button calls `getHallManager().sendHeadline(str, gold)`. On a base-price response it copies `rsp.baseGold` into both `gold` and `minGold`. The neighbouring hall screens are being moved to the manager's real method names, such as `userSpeak`, `delBroadcastFriendRecord` and `getMyWorldGift`. So this dialog should follow the same pattern and call `sendTopLineInfo` with the same text and bid, rather than keep a local alias. The timer class now lives under `hall.hall.util`, so only its import path changes.

`minGold` is an int, but `rsp.baseGold` is probably a wider type. The `gold` assignment appears to accept it as is. I add an explicit `(int)` cast for `minGold` and leave `gold` alone. The other branches of the click handler, the not-enough-gold event and the length checks, stay as they are. A test should check two things. With enough gold, clicking send calls `sendTopLineInfo` with the entered text and the current bid. After a response, `minGold` and `gold` both equal `baseGold`.